Deleting a user's rooms by owner and port also removes rooms belonging to any other owner whose jid merely ends with the same text, because the owner is compared as a suffix. Only rooms whose owner matches exactly, on the given port, should be deleted.

Right now `deleteRoomsBy` splits `owner_jid` on "@" and builds the selection "owner_jid like ? and p5222 = ?", with "%" prepended to the name part. So "name@7" deletes every room whose `owner_jid` ends in "name" with p5222 7. That means "bob@5222" also wipes rooms owned by "jimbob". The suffix pattern is the cause. Any `%` or `_` in the name would also act as a wildcard. I'll switch to "owner_jid = ?" and pass `pss[0]` unchanged. Escaping the like pattern wouldn't help, because the leading `%` is itself the problem. The port condition and the delete call stay as they are.

The input still has to contain "@", or `pss[1]` throws. I'm leaving that precondition in place and updating the comment to describe exact matching. `deleteChatsByServerId` in the chat util has the same suffix-like pattern on `ownerJid`, so it gets the same fix to keep the two consistent. A test should insert rooms for "bob" and "jimbob" on one port, delete by "bob@port", and check that only bob's rooms are removed.